String lookups across the app go through a helper that is called three different ways in different files (decrypt, decode, getString). Callers should use one consistently named entry point so the code is easier to read, search and maintain.

Today this adapter builds the preview container's dimensionRatio by passing StringHelper.decrypt("", "") as the format string to String.format with the style's preview ratio. Other screens reach the same kind of helper through StringHelper.decode or StringHelper.getString. So three method names are in use for what looks like one operation. That makes call sites hard to grep, and it is unclear which one is canonical. I want a single class and method, StringDecoder.decode, and every caller moved onto it.

In this file that means swapping the import and the one call. The arguments stay as they are, so the format string reaching String.format should not change. This probably depends on decode behaving the same as decrypt did, and that still needs a check. The same swap has to happen in the other adapters, fragments and activities that still use StringHelper. After that, StringHelper can probably go, if nothing else depends on it.

A test should pin down that the layout ratio still comes out the same for a known preview ratio. It should also check that the project builds with no StringHelper references left.